When the add-camera flow starts from the doorbell entry, page 3 should open showing the D1W doorbell (model 209) wording and animation. Today the page opens before the model is recorded, so it can show the wrong text or animation. Doorbell setup should look right from the first frame.

In the onCreate path for isAddDoorbell == 1, the code sets selectModel to 3, calls mViewPager.setCurrentItem(3), shows the wifi AlertCustomDialog, sets droppage, and only then calls selectAnimationWithCamera(209). The existing comment says that the later call overwrites selectModel with 209. That means the pager switches to page 3 while selectModel still holds 3. Whatever page 3 reads when it becomes current probably builds its text and animation from that interim value, not from the doorbell model.

The fix is to call selectAnimationWithCamera(209) before setCurrentItem(3) and drop the throwaway assignment of 3. That way the doorbell state is in place before the page change, and there is only one source for the model. Cancel behaviour stays the same, since isAddDoorbell is still 1. I should check that selectAnimationWithCamera does not depend on the current page being 3 already. A test should confirm that page 3 shows the D1W text and animation as soon as it opens.